The side-menu tests reach rows and buttons in ways no user could. They call performClick directly, and they force the drawer's list to a fixed 1080×4000 layout so that every row exists. A row hidden below the drawer's fold, or a menu button covered by something else, would still pass. The tests should drive the drawer as a person does: tap what is visibly on screen, scroll when a row sits below the fold, and check that the text the user relies on is really shown. They should also cover the material page opening its web link and the guest register dialog's label.

Today these tests open the drawer with performClick on menu_icon. They then measure and lay out the RecyclerView by hand at 1080 by 4000 and loop over its children with find to locate a row by its label. The row is clicked directly and the main looper is idled. The guest test does the same with the take-over row and the dialog's positive button. None of this checks that the row sits inside the drawer's real bounds or that anything is drawn. The forced 4000-pixel height in particular hides whether the last rows are reachable without scrolling.

I want every interaction but tapRow's menu button and the entrance's start button to go through AppDriver.tap and AppDriver.rowShowing, which other test classes in this change also adopt. Those helpers work on real drawing, so the class takes GraphicsMode NATIVE, as its siblings do. The hand-written measure and layout go away, and the list keeps the size the drawer actually gives it. Because the drawer slides, I idle the looper for a second and take a screenshot before looking for rows. Drawing is what settles the slide's animation; each place where I do this carries a comment saying so. After the screenshot I idle once more.

For tapRow the subtle case is a row below the fold. With the real height, rowShowing may return null, or a row whose bottom passes rows.getHeight(). In either case the user would scroll, so I scroll to the last adapter position, let it settle, take a screenshot, and look again. Scrolling to the end rather than step by step is enough here. The list holds eight everyday rows, and the ones that fall off are at the bottom. If a row still cannot be found, assertNotNull with the label as the message names the failing row. After the tap I again settle and take a screenshot so the drawer's closing finishes before the page is checked. Since screenshot can throw, tapRow now declares throws Exception. Its callers probably already do, but I should confirm.

In the guest flow the take-over row only becomes visible once the profile loads, so I keep the waitFor on its visibility. Then I let the slide end and take a screenshot before tapping. For the confirm dialog, I read the positive button as a TextView and assert that its text is confirm_rid__register before tapping it. That pins down what the user actually agrees to, not just the button's id.

I also extend the material step. After the page is shown and its screenshot taken, I assert that the page shows native_camp_material__name. Then I tap material_container and expect an ACTION_VIEW intent whose data contains es/material/everyday/weekly. I pass the data string as the message so a wrong link is easy to read. Removing the inline loops may leave the find helper and some imports unused in places, though find is still used for the guest row and for the RecyclerView, so it stays.

The tests should pin down four things. The learning-method row is reachable in the drawer as laid out. Rows below the fold are reached by scrolling, not by an oversized layout. The material page links to the weekly material. The guest dialog's confirm button reads as register and leads to RidEntranceActivity. Whether tap refuses covered or off-screen views depends on AppDriver, which I should check rather than assume.